The class for the player's physics body is named EnemySpawnInfo, which misdescribes it. The moving platforms (loop, zigzag, pendulum) take and store their rider under that misleading type. The code should name the player type honestly so readers aren't misled about what a platform holds.

LoopPlatform keeps a private field called mount, and its constructor takes a parameter called player. Both are typed as EnemySpawnInfo. That class holds the player's Box2D body, the fall-out check and the camera scrolling, so the name is simply wrong. Anyone reading the platform code would think a platform carries enemy spawn data. The rename is happening across the project: the class becomes Player, the enemy that bounces the player becomes Trampoline, and FallingObstacle becomes DropPlatform. In this file I only retype the field and the constructor parameter. Any import here has to follow the new type too. No behaviour changes, and the platform keeps the same reference in mount.

ZigzagPlatform and PendulumPlatform have the same field and constructor parameter, so they change the same way. Every caller that builds these platforms probably still needs a look, GameScene most likely. There is nothing new to test. The check that matters is that the project compiles and that platforms still carry the player after the rename.